The story body content key needs the items of a story's stereo layout, but the layout mapper's cached Layout only offers a node-tree view of the layout model, so there is no way to reach those nested items from it. The Layout should also expose the layout read with its nested models, be null when the story has none, and stay consistent when the layout's node is replaced.

Right now Layout holds an ArrayNode and a layoutModel. getLayout fills layoutModel lazily with story.getTree(288815441, GQLTypeModelNodeTree.class, 0). The method that assigns a new node resets layoutModel to null so it is read again. The content-key code wants the items list, which it reads as nested models at index 2, and the node-tree type doesn't give me that. Converting layoutModel on each call, or having every caller call story.getTree itself, would scatter the magic key 288815441. So I'll cache a second typed view next to the first, under the same key, with the same lazy null check.

Edge cases: a story with no layout yields null, and the caller already tests for null. Like layoutModel, a null result is simply looked up again on the next call. The node-assignment path must clear treeModel too, or a stale tree would outlive the new node. A test should check three things: items come back through treeModel; treeModel is null after a node is reassigned and is then re-read; and a story without the tree gives null. The caller uses getStereoLayout, so I still need to check that this entry point exists and returns this Layout.